The shared click modifier helper used across the app's Compose UI now names its callback parameter `onClick`, matching the standard Compose convention, instead of `onClickFun`. The dialog composables here (the activity buttons dialog, the alert dialog and the list dialog) still pass `onClickFun`, so they no longer line up with the helper's signature. They need to use the new parameter name so the screens build again. Every tap target must keep firing the same callback as before: match, team-up, close, cancel, confirm, and the selected list item with its index.

Each tappable element in these dialogs sets its click through `Modifier.clickable(onClickFun = ...)`. That is the activity dialog's pipei, zuju and close images, the alert dialog's 取消 and 确定 texts, and the list dialog's rows and cancel text. The list dialog also passes a leading positional `false`, probably a flag on the project helper that controls click feedback. The helper's callback parameter is being renamed to `onClick`, probably as part of moving it onto the newer indication API that the no-ripple indication object in the theme package suggests. So these named arguments stop matching. The fix is to rename the argument at every call site and leave the callbacks and the modifier order as they are.

I could keep a deprecated `onClickFun` overload so call sites don't have to change. I'd rather not, because two names for one helper invite drift, and the standard foundation `clickable` already uses `onClick`. That overlap is the real edge case. Once the project helper and the foundation `clickable` both take a named `onClick`, a call like `.clickable(false, onClick = ...)` could resolve to the foundation overload, where the first Boolean is `enabled`. That would quietly make the list rows and the list cancel text untappable. I need to check which `clickable` this file imports and make sure the project one wins. If it doesn't, I should import it explicitly or name the flag argument. The calls with only `onClick` carry the same risk in milder form: with the foundation version they would still work, but they would get a ripple that may be unwanted. Other files that call the helper with `onClickFun` need the same rename.

A test should tap each image and text and check that the matching lambda runs exactly once. For `ZgListDialog`, it should tap several rows and check that `onConfirm` gets the correct index. It should also check that the list rows and the list cancel text stay enabled, since that is the ambiguity above.